The activities and tests find layouts and views through hand-kept `app.player.Layouts` and `app.player.ViewIds` lookups instead of the generated resource class. These can drift out of step with the actual XML resources. Code should refer to the layout and view ids directly through the standard resource references.

Right now `MainActivity` calls `setContentView(Layouts.main)` and looks up `playerView`, `loading` and `webView` through `ViewIds`. `UpdateActivity` does the same with `Layouts.update` and the download and cancel controls. This extra step only relays ids that the build already generates in `R`. If a view in the XML is renamed or removed, these holders could still compile while pointing at the wrong thing. I will switch every call site to `R.layout.*` and `R.id.*` and drop the `app.player` imports. Because `R` belongs to the app's own package, no import is needed. `Media3Player` and `WebAppInterface` stay as they are.

The tests in `AppStartTest`, `MainActivityTest`, `PlayerTest` and `UpdateActivityTest` also import `ViewIds`, so they need the same change. Whether `Layouts` and `ViewIds` can then be deleted depends on whether anything else still uses them, and I still need to check that. The existing tests already cover the key behaviour: the player view is a `PlayerView`, the loading view becomes GONE, the download button has focus, and the progress bar updates. With only their ids switched to `R`, they should still pass.